The webkit controller base class no longer builds against the APIs around it. The auth SDK, the analytics event classes, the dialog, the error model, the proto helpers and the controller subclasses have all moved on, and the base class still uses their old names, parameter names and nullability. Bring the controller back in line so the module compiles and the subclasses and web view client can work with it again. Token, header, analytics and error-page behaviour should stay the same, and the JS-bridge and navigation callbacks should report with the feature id.

Right now the abstract controller builds its helpers with free factory functions such as createGson, createWebkitContextImpl, createFullScreenLoader, createWebChromeClient and createWebViewClient. It reads authKey, okHttpClient and goPayWebBaseURL from authSdk as properties. It calls the auth token methods with the named arguments requestId, additionalData, onInternalErrorCallback and onBlockCallback, and it builds EnterpriseError with enterpriseUrl. None of these match what the collaborators expose now, so the fix is mostly alignment rather than new behaviour. I would rather match the call sites to the real shapes than add compatibility shims, because shims would leave two vocabularies for the same things.

The helper construction becomes class instances. GsonProvider is invoked directly, WebkitContextCreator and FullScreenLoaderFactory are built with this and then invoked, and the clients are PermissionWebChromeClient and NavigationWebViewClient. The anonymous BridgeConfigProvider moves out into BridgeConfigProviderImpl(this). The JS bridge listener becomes ApplyJsBridgeListener. The auth getters become getAuthKey(), getOkHttpClient() and getGoPayWebBaseURL(), and the empty-string and IllegalStateException fallbacks stay as they are. The token calls move to extraHeaders, requestData, onError and onForbidden. On error they still show the UnAuthorized dialog, and on forbidden they still close. EnterpriseError takes title where it took enterpriseUrl, with the same strings.

Nullability and visibility have to follow the subclasses and NavigationWebViewClient. The subclasses call benchmark?.start, so benchmark turns nullable. setDependencies and initializeController accept a nullable HostDataProvider and WebkitNavigationObserver. NavigationWebViewClient reads controller.jsNativeBridgeInterface?.isRequestAllowed as a property, so that field becomes internal and setJavascriptInterfaceEnabled assigns the property. dialog goes internal, and so does isPreWarmUrl. The navigation and JS callbacks take non-null String. setWebViewClient passes a featureId in place of initialUrl, because the client reports featureId in its failure and error events. The auth-backed suspend functions already throw when authSdk is missing, so their return types become non-null. loadInlineHtmlPage now takes a non-null WebView. launchWarmUpJob is called as launchWarmUpJob(context) in both subclasses, and it delegates to warmUpHandlers(this, context).

The awkward part is maps. getAdditionalData() and convertToMap(data) can hold null values, while extraHeaders and the getPageProto and getComponentProto extensions want Map<String, Any>. I drop the null values and cast. That cast is unchecked and holds only because the filter runs first. Any null metadata entry silently drops out of analytics, which looks acceptable for tracking. metaDataMap loses its mapOf() fallback, which probably means the event now types it as non-null, but I still need to check that. One more thing needs a look: the new activity content-view lookup returns early if findViewById yields null, so the add or remove becomes a no-op. That is better than crashing, but it could hide a view that never shows.

Two mappings need checking against the definitions before I trust them. WebPageErrorPageShownEvent now has url, featureId and errorType fields, and I fill featureId from description ?: "" and errorType from title. The semantics there should be checked, because the description is not really a feature id. dialog.show moves to four positional arguments, type, onBlockCallback, null and onBlockCallback again. I need to confirm the parameter order in the dialog class, since positional calls break quietly when the order changes.

Tests should pin down a few things. requestGTFIdentityToken and the V2 fallback should pass extraHeaders with the null entries removed. onError should show the UnAuthorized dialog, and onForbidden should call onCloseCallback. authKey and getGoPayWebBaseURL should return "" when authSdk is null, and okHttpClient should still throw. Each branch of the EnterpriseError mapping should keep its code and message. setWebViewClient should install both clients and store the callbacks. setJavascriptInterfaceEnabled(false) should flip isRequestAllowed.